The skin message-bundle classes have cryptic names: `bb` in bluesphere2 and `ab` in alltime24. Every screen calls them to set the locale and fetch localized button and label text, and the names say nothing about what the class does. Give the bundles descriptive names so the screen code is readable and the purpose of each call is obvious. Localized text and behaviour must stay exactly as they are.

In this screen, `BsUkGiocServiceEditScreen`, the init code calls `bb.setLocale(screenInit.getLocale())`. It then takes the "button.next" and "shell.button.main.back" strings from `bb` and passes them to `ScreenHelper.initNext` and `initButton`. The name `bb` reveals nothing, and the alltime24 skin has the same problem with `ab`. It is unclear why they were named this way. The class is plainly the skin's message bundle, so I am renaming it to `MessageBundle` in bluesphere2 and `Messages` in alltime24. I considered leaving the class alone and adding a wrapper instead. I rejected that because it would leave two entry points to the same locale state, and a plain rename is simpler.

The rename reaches every user of the classes. That includes this file, the counters screen, the table screen, the universal and communal screens in alltime24, and probably more that still need a look. The keys, the order of calls (setLocale before getString), and the "Prev"/"Exit" action names stay the same. So the check is that the project compiles with no leftover references to the old names. A test should confirm that the Next and Back labels still resolve to the same localized text for a given locale.